The board stage's code is harder to read than it should be because many names and literals do not match what they hold or do. The timer that shows the intro menu is called a score timer. The info image is called a label. A win count is called a level. The method run on pause does not save anything; it only dismisses a dialog. Key handling compares against bare numbers. I want the names and literals to describe what the code actually does, with no change in behaviour, so the next person who reads this class is not misled.

Right now the stage keeps a float that resetBoard arms to 1 s when animate is set, and to 0 otherwise. act counts it down, and when it crosses zero it calls showMenu(9), but only if the settings say to show the intro. stopBoard drains it early by passing the remaining time as the delta. Nothing in that path touches the score, yet the field and its updater are named scoreTimer and updateScoreTimer. I'll rename them to introTimer and updateIntroTimer and fix the Javadoc on stopBoard and resetBoard that mention "score timer". The arithmetic and the isShowIntro condition stay exactly as they are.

Several other names are wrong in the same way. infoLabel holds an Image built from the "info" atlas region, so it becomes infoImage, and the layout comment in updateOrientation changes with it. In the milestone check, the local called level is really the result of getWinCount, so it becomes winCount. In the daily-game branch, the local stats is compared against the stored daily score and then recorded as one, so score reads better. The comment there changes too. saveSafely never saves. It checks whether dialog 13 is on top and calls goBack, swallowing any exception. I'll call it dismissLoadingScreen, on the understanding that view 13 is the loading overlay; that is probably right, but I should confirm it against the dialog ids before committing to the name. onPause is its only caller here.

The two loops that clear actions on the board's children use a raw Iterator, a cast, and a variable named action that actually holds an Actor. Typing the iterator as Iterator<Actor> removes the cast, and renaming the variable to actor stops it reading like an Action. I'm only changing the loops' types and names, not their structure. In the win branch, animationKind is written through this while stopBoard reads it unqualified. That is probably a static field, and qualifying a static with this is misleading, so I'll drop the qualifier for consistency.

In handle, the cast InputEvent is named keyEvent even before we know it is a key event, so inputEvent fits better. The switch on 4 and 131 is what the comment calls Back and Escape. Using Keys.BACK and Keys.ESCAPE from libGDX makes that explicit and needs the Keys import. Those constants should equal the current literals, and I'll verify that rather than assume it.

alignGroup does not align anything. It converts a point from one actor's local space to the stage and then into another actor's local space. I'll rename it to convertCoordinates with parameters from, to and point. It is public, and GameBoard uses it to compute CardActor.tableauLimit from the main menu into the board group. That call site has to change in the same step, or the build breaks. I'll search the project for any other callers of alignGroup and saveSafely before finishing.

This is meant to change nothing at runtime, so tests should pin down the existing behaviour. Releasing Back or Escape should still call showMenu(8) and return true, and other keys or key-down events should return false. After resetBoard(true), the intro menu should appear once when the timer expires if the intro is enabled, and never again afterwards. stopBoard before a win should trigger that same one-time effect immediately. The converted floorY and tableauLimit values should match what the old method produced.